Transparent backgrounds across the app's popups and dialogs are set with a bare literal 0, as in WebViewFragment's report popup. Readers must know that 0 means fully transparent ARGB. The named transparent color should be used everywhere, so the intent reads directly from the code.

In WebViewFragment the report popup is built as a full-screen PopupWindow. Its background is set to new ColorDrawable(0), and then setOutsideTouchable(true) is called. The 0 is an ARGB int meaning fully transparent. That is correct, but it is opaque to a reader. Two dialogs had to carry comments just to explain that "Color 0 is fully transparent". The background matters here because the code around such popups says outside touches only take effect once a background is set, so it must stay non-null and transparent.

The fix is to pass Color.TRANSPARENT, whose value is 0, so behavior does not change. That means adding the android.graphics.Color import to this file. I'm not introducing a project-wide constant, because the platform one already says exactly what is meant. The same swap goes into the other popups, the dialogs, and the Kotlin setBackgroundColor(0) call, and the comments that explained the zero get updated. A test would only need to confirm that the popup's background drawable is still a fully transparent color and that outside taps still dismiss it.